When I tap the official account's conversation in the message list, the app opens the ordinary chat screen instead of the official account's own chat screen. Code that starts a conversation directly already sends the official account to its dedicated screen, so only the list behaves differently. The result is an inconsistent experience, and the official account's messages show up in the wrong place. A tap on the official account's row should open its own chat. Every other row should keep working as it does today.

Right now `setConversationListBehaviorListener` hands the caller's listener straight to `RongIM`. When a row is tapped and that listener returns false from `onConversationClick`, the list falls back to its own route. That route probably knows only one chat screen. Meanwhile `startConversation` already handles the official account and opens `OfficialConversationHQActivity` for it. So the list and the rest of the app disagree about where `Configs.OFFICIAL_ID` goes.

I don't want every caller to remember this special case, so I'll wrap the supplied listener inside `IMUtil`. Portrait click, portrait long-click and conversation long-click pass straight through. On `onConversationClick` the caller decides first, and if it returns true I stop. Otherwise I compare `conversation.mCore.getTargetId()` with `String.valueOf(Configs.OFFICIAL_ID)`. Any other target returns false, so the default route still opens ordinary chats. The official target goes through `startConversation` with the row's conversation type, its target ID and null for the last two arguments, then returns true. Reusing `startConversation` keeps one place that decides the screen, instead of building a second intent by hand. The method needs `View` and `BaseUiConversation` imported. I still need to check that every caller passes a non-null listener, because the wrapper calls it unconditionally.

A test should go through the real list. It sets up a conversation with the official account and delivers an incoming message. It then mounts a `ConversationFragment` in a host activity and clicks the row showing that message. The next started activity should be `OfficialConversationHQActivity`, and its `targetId` extra should be the official ID.